BaseLayout's public entry point is called dismiss(), but it actually shows the layout. It saves window flags, forces fullscreen and attaches the view. Callers such as FtActivity read as if they close the panel. The naming should match the behaviour so the code stops misleading readers.

Today dismiss() calls onBeforeDismiss() and then posts message 10 to FtLayoutHandler. The handler's show path does the showing. It stores the activity window's flags in the field mode, then forces fullscreen if the window is not already fullscreen. Message 11, the back/hide path, reads mode through ViewUtil.isFullscreenFlag to decide whether to turn fullscreen off again. So "dismiss" is really show, and "mode" is really a saved copy of the window flags. The class Javadoc and the method comment repeat the wrong wording.

I'm renaming in place rather than adding a separate show() that wraps dismiss(). Keeping both would leave the misleading name alive. The renames are dismiss to show, onBeforeDismiss to onBeforeShow, and mode to savedWindowFlags, with the comments updated to match. Behaviour stays identical. The same message goes out and the same flags get saved.

Other things have to change with it. FtActivity's call becomes panel.show(). The handler's field reads and writes move to savedWindowFlags. Any subclass overriding onBeforeDismiss probably needs renaming too, or its override silently stops running, so I'll search for those. A test should confirm that show() runs onBeforeShow first. It should also confirm that hiding restores non-fullscreen only when the saved flags lacked fullscreen.